The save-options dialog runnable still refers to the fragment and dialog types by unclear short names such as p_2 and b_2.a_2, with calls like Z(), a0(), b() and a(). The rest of the screen code is moving to the named AndroidX Fragment and AlertDialog APIs, so this class needs to match. It should build and show the save dialog exactly as before.

ShowSaveOptionsDialog.run() takes the fragment and game from its task. It gets a context and the parent view through Z() and a0(), inflates save_game_options_dialog, and builds a dialog through b_2.a_2 with b(view) and a(). The neighbouring code tells me what each short name means. GameGeneratorFragment and MyGamesFragment now extend androidx.fragment.app.Fragment. StatisticsLoadRunnable maps Z() to requireContext(), a0() to requireView(), b_2.a_2 to AlertDialog.Builder, b() to setView() and a() to create(). This class should use the same mapping so it agrees with the fragment type that task.fragment probably now has, and so it compiles against the real AndroidX API. I'll keep the fully qualified androidx.appcompat.app.AlertDialog names, as StatisticsLoadRunnable does, so the two dialog builders look alike. This also avoids any clash with android.app.AlertDialog.

The behaviour should not change. requireContext() and requireView() throw if the fragment has no context or view, and I take Z() and a0() to behave the same way, so nothing new can go wrong there. The task's fragment field type probably needs the same rename, and I should check that. A test should check that run() on an attached fragment inflates the dialog layout, seeds nextDrawNumber from game.drawNumber, and returns a working dialog.